The novice-mode limits in the bit settings popup (distance 200, altitude 100, return height 30) are typed out as bare numbers in two places: when novice is switched on, and in the loop that keeps sending point parameters. The two copies can drift apart, and they are not tied to the default limits used by the settings storage. I want both places to take the novice limits from one shared source, with the same values and behaviour as now. I also want the oddly capitalised local in the sending loop given a clear name.

Right now `onCheckedChanged` on the `new_check` box locks the three seek bars when novice turns on. It sets their progress to 200 − 20, 100 − 10 and 30 − 10, and writes 200, 100 and 30 into the text views. Separately, the `run` loop checks `novice` and sends `dist = 200`, `high = 100`, `Return = 30` through `DataTransformUtils.getInstance().pointParam`. Otherwise it sends the user's `dis`, `highs` and `returnH`. It does this every 200 ms. Nothing ties these two sets of numbers together. If someone changes one, the bars and labels can show one limit while the drone gets another.

I'll have both places read `SettingSPUtils.DEFAULT_B_DIS`, `DEFAULT_B_HIGH` and `DEFAULT_B_RETURN`. The settings storage is the natural owner of default limits, so reusing its values beats adding private constants to this popup. If those fields don't exist yet, or hold different numbers, they need adding or checking. They must stay 200, 100 and 30 so nothing the user sees or sends changes. I'm leaving the offsets 20, 10 and 10 as literals. They are the seek bars' minimums, not the novice limits, and the code's own comment describes progress as the value "less the minimum". Folding them into the defaults would hide that meaning. In the same loop I'll rename the local `Return` to `returnHigh`. The capitalised name reads like a type and is hard to follow next to `returnH`.

A test should check three things. Switching novice on puts the bars at 180, 90 and 20 and the labels at "200", "100" and "30". With novice on, the sender passes 200, 100 and 30 to `pointParam`. With novice off, it passes the current `dis`, `highs` and `returnH` unchanged. The path that leaves novice through the confirmation dialog isn't touched, but it's worth a quick look to confirm it doesn't rely on these literals.